The text-wrapping helpers in the layout class take four padding parameters with misleading names. `pLRight` actually pads the left edge, `pTBottom` pads the right edge, `rowHeight` is the space above the first line, and `lineAdjust` is the space after the last. The doc comment has to explain the mismatch, and callers easily pass values in the wrong slot. The parameters of `layoutTextHeight` and `drawWrappedText` should be renamed so each name says which edge it pads. The order and the behaviour must stay exactly as they are, so existing callers keep working unchanged.

At present `drawWrappedText` takes, after `layoutX2`, four ints in this order: `pLRight`, `pTBottom`, `rowHeight`, `lineAdjust`. The body uses them as follows. `pLRight` is added to `positionX` for left-aligned and centred text. `pTBottom` is subtracted from `layoutX2` for right-aligned text. The two together shrink the wrapping width. `rowHeight` is added to `height` first and filled as the top band. `lineAdjust` is filled below the last line and added at the end. So the roles are left, right, top and bottom padding. The doc comment already admits that `pLRight` pads the left and `pTBottom` the right, which shows the names work against their meaning. `layoutTextHeight` takes the same four parameters under the same names and passes them straight through.

The trouble is only naming, so the fix is a pure rename to `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`. Each name follows its current use. I keep the parameter order exactly, because Java callers bind by position. Any reordering would silently swap values at every call site, and those call sites still need a look before I would touch them. One alternative would be to bundle the paddings into a small object or an int array. That would change the public signatures and force edits elsewhere, which is more than a naming fix calls for. Once the names carry the meaning, the doc comment can drop its apology and just state what each parameter does. The worked example near the return, which today speaks of rowHeight and lineAdjust, can be reworded to say paddingTop and paddingBottom.

Every use in the body has to move together: the initial `height += paddingTop`, the width calculation, the top, per-line, single-line and bottom `fillRect` calls, and the three alignment branches in both the wrapping loop and the no-wrap path. The centred expression `positionX + paddingLeft + ((layoutX2 - (positionX + paddingLeft + paddingRight)) / 2)` keeps its exact arithmetic. I am not judging here whether it centres correctly, since changing it would be out of scope for a rename. The final `height += paddingBottom + lineHeight` stays as well.

While I am in `layoutTextHeight`, I will drop the `g = null; img = null;` lines before the return. They are locals about to leave scope, so nulling them does nothing, and removing them does not change the returned value. The measuring call still draws at y 0 with fg 0, bg 0xFFFFFF and alignment 0, as the existing comment describes.

I will also check the edge cases. A `bg` of -1 or below still skips every fill. A zero padding still gives zero-height fill rectangles. A string with no space, or one short enough to fit, still takes the single-line branch. None of these depend on names, so behaviour should be identical.

A test should pin down that the output does not change. For a fixed font and string, `layoutTextHeight` should return the same height before and after, with asymmetric paddings so a swapped slot would show. Taking the comment's example, paddingTop 2, a 14-pixel font, three lines and paddingBottom 1, it should return 45. A drawing test with distinct left and right paddings and each alignment value should confirm that text lands at `positionX + paddingLeft` for left alignment and at `layoutX2 - paddingRight` for right alignment.